The shop drawing loop in GameMenu lays out seven item slots in a grid. It computes each slot's row and column into two variables named only temp1 and temp2. Every position expression for the frame tile, name, price, stat label, stat number and animation then reads as opaque arithmetic. Anyone adjusting the layout has to reverse-engineer which variable is vertical and which is horizontal. Please make the grid position variables in this loop self-describing. The drawn output must stay pixel-for-pixel the same.

The loop runs i from 0 to 6 and derives two values. The first is i/4, which is the grid row and is multiplied by rectH to offset Y. The second is i%4, which is the column within the row and is multiplied by 94 to offset X. Neither name, temp1 or temp2, says which is which. They are used in roughly a dozen coordinate expressions: the highlighted or normal img_buyshop2 tile chosen by shopPack.focusIndex, the item name via sysFont2, the price via drawImageNum, the attack, defence or HP label and number, and the ui_shenqiAs animation frame. Because the calls follow the pattern "X-offset + temp2*94, Y-offset + rectH*temp1", a reader has to keep the mapping in their head to tell whether a change moves things across or down.

I want a pure rename: temp1 becomes row and temp2 becomes rank, the position within the row. I could also pull the repeated "rank*94" and "rectH*row" into precomputed pixel offsets. That would change the shape of every expression and make the change harder to check at a glance. Keeping the arithmetic exactly as it is and only swapping identifiers means each new line can be compared with the old one term by term. The multipliers 94 and rectH, the base offsets such as X-140, Y-125, X-128, Y-121, X-100, Y-40 and X-105, Y-65, and the argument order all stay untouched.

The attack branch for slots 0 to 2 is slightly different from the others. Its label uses i*94 rather than the column value, and its number is drawn at plain Y-54 with no row term. The existing comment explains that for those slots the row is 0 and i equals the column, so the result matches. In that branch I only rename the one occurrence of temp1 in the label's Y expression to row. I leave i*94 and the bare Y-54 alone so the rename stays a rename. Rewriting that branch to use rank would be equivalent for i below 3, but it is a separate decision.

Nothing outside this loop refers to these locals, so no other code needs to change. The new names must not collide with anything already in scope in this method. That still needs a quick look, because a field or earlier local called row or rank would be shadowed or cause a compile error. I also check that every temp1 and temp2 in the loop body is replaced, so none is left stale or undefined.

Since behaviour is meant to be identical, verification is a visual comparison of the shop screen. All seven slots should render their tiles, names, prices, stat labels and numbers, and animations in the same places as before. The focused slot should still switch to frame 1 of img_buyshop2 as focusIndex moves. Slot 6, one of three slots on the second row, is the key case, because it exercises the row offset. It should appear in the third column, one rectH below slot 2, with its HP label and value aligned as before.